DevSearchVideoCoroutine switches back to the UI through an opaque `tm.i2_2.a` context before calling `vm.reloadEvents()`. Nobody reading it can tell which thread that means, and it matches neither kotlinx.coroutines nor the rest of the project. The dispatch target should be readable and standard, with behaviour unchanged.

Today the coroutine logs the playback time. If `playbackTime` no longer matches `vm.pendingIndex`, it only reloads events. Otherwise it calls `searchVideo` with the time converted from milliseconds to seconds and then reloads. In both branches the reload runs inside `withContext(i2_2.a)`. The class doc says the reload happens "on the i2_2.a context", which tells a reader nothing. The name is unclear, and it is the only thing standing between this file and the ordinary kotlinx API, since `withContext` already comes from kotlinx.coroutines. The reload clearly belongs on the main thread, so `Dispatchers.Main` is the honest name.

I'll import `kotlinx.coroutines.Dispatchers`, drop the `tm.i2_2` import, and use `Dispatchers.Main` for both reloads. I'll also fix the doc comment. I'm swapping the dispatcher only; I'm not restructuring the duplicated reload out of the branches, because that would touch control flow. The same swap has already been made in the sibling coroutines that used `i2_2.a`, `z0_2.c()` or `tm.Dispatchers`, and in the scopes built through `m0_2.a`. A test should check that `reloadEvents` runs on Main in both branches and that `searchVideo` is called only when the time matches.